FileProvider keeps a static cache of folder roots from an earlier test's device. Only the files test clears it, in its own setUp. Any other test class that shares files through the app breaks or resolves stale paths. The reset should happen for every test that starts the app.

Right now FilesTest's setUp signs in through AppDriver and then reaches into FileProvider's private sCache by reflection to clear it. That works around the static map holding the roots of the first test's external files directory. The cause isn't specific to FilesTest, though. Any test that builds a fresh app and then shares a file through FileProvider hits the same stale cache. So I'm moving the clearing into AppDriver, right after the content providers are created and before the server starts, wrapped in a catch of ReflectiveOperationException rethrown as IllegalStateException. That way a renamed field fails loudly. Then FilesTest drops its copy along with the FileProvider and Field imports.

Clearing in AppDriver rather than in a shared JUnit rule or base class fits, because every test already goes through AppDriver's construction. The Map import in FilesTest probably remains used elsewhere and needs a look. A test should check that a second test in the same run gets content URIs that resolve under its own files directory.